Two problems in the order repository. First, when fetching the order summary fails and reading the cached summary list also fails, we fall back to a stale in-memory list instead of returning nothing. Second, cached products get their category type by matching a category id against the product id, so the category type is usually wrong or zero. Both should reflect the product's real data.

In the order summary flow, when the remote call errors, onErrorResumeNext reads from cacheDataSource.getOrderSummaryList(). If that read also fails, onErrorReturn hands back cmSummaryList, a value captured from the surrounding scope. I want the final fallback to be an empty list, so a double failure yields "no summaries" and not whatever list happens to be held there. Downstream, the result feeds into Single.zip. I should probably check that consumers handle an empty list cleanly.

In the product caching block, categoryId is the snackSpecialCondition of the first category whose products, at any nested depth, include product.id. The categoryType argument, though, comes from a separate search that compares category ids to product.id. That compares unrelated identifiers, so it almost never finds the right category, and the value falls back to 0. I'll keep the matched category itself in productCategory, derive categoryId from it, and pass productCategory?.categoryType ?: 0. This reuses the one correct nested search and avoids a second scan. When no category contains the product, both values stay null and 0 as before. A test should cover a product nested in a subcategory and assert that its cached categoryType equals that category's type. A second test should make both the remote and cache summary sources fail and assert an empty list.